The plug-in table views write SQL that does not match what their database adapters write for the same edits. The DM view, for example, emits PostgreSQL-style ALTER COLUMN statements, and it builds constraints from type names the view never supplies. Our integration tests cannot catch this today: they drive adapters against a live server, and the table view needs a worker to load a table description. We need a way to open a plug-in's table view with a table description made in the test, make edits as a user would, and compare the SQL the view shows against what the adapter would write.

Today the job helpers can open a plug-in's table view through DesktopApp.tableView with a "no-session" id, but only to check that it comes up empty. The view fetches its table through DesktopApp.client.getTableAndView. With no server, that call has nothing to return, so no columns, indices or constraints can be edited. That is why divergences like TableDMProperty's ALTER COLUMN ... TYPE and its "PRIMARY KEY" constraint cases (where the constraint map uses "P") have gone unnoticed.

I'll add a helper, tableViewOf(target, table), that starts FX and temporarily swaps DesktopApp.client for a LocalClient subclass. That subclass answers getTableAndView with ResultGenerator.genOkResult(table). The helper then opens the view for the first plug-in with the parsed target and the table's own schema and name. It restores the previous client in a finally, so a failing open doesn't leak the stub into later tests. I prefer swapping the static client over adding a test hook to TableProperty: the view then loads exactly as it does for a user, through the same client call. A second helper, sqlAfter(view, edits), runs on the FX thread. It puts the view in a Scene and applies CSS so that lookups and cell editing work, applies the caller's edits, and returns the text of #sqlArea.

Along with this, TableDMProperty needs to write one MODIFY statement per column, COMMENT ON COLUMN for comments, and letter-keyed constraint types. Other plug-in views probably need a similar check. Tests should pin down exact SQL strings. One covers each constraint kind added through #btnAddConstraint. One covers a column type-plus-comment change. One covers DB2 index types REG and CLUS, the second ending in CLUSTER. Each test builds its table through its emp() fixture.